MultiCallback still relies on the feature-check callback from our own listener package. Feature availability checks now need to go through the Facebook SDK's feature manager, so that this shared callback object can be handed to those checks. It should keep serving every other interface exactly as it does today.

MultiCallback is one final object that implements many single-method interfaces, and taskId only changes index and onCompleted. One of those interfaces is FeatureChecker.Callback from the listener package. Feature checks are moving to com.facebook.internal.FeatureManager, which probably declares its own nested Callback. Without a change, this object cannot be passed where that callback is expected. The simplest fix is to swap the import and the implements entry to FeatureManager.Callback. I prefer that to adding an adapter class, because the class comment says one object is meant to serve all these interfaces. FileUtils and the other interfaces stay as they are.

I still need to check that the method signature of FeatureManager.Callback matches the existing override in this class, including the parameter type and the name. Any mismatch will show up as a compile error. I also need to find every other place that passes MultiCallback as a FeatureChecker.Callback, since those call sites would now break. A test should pass an instance to FeatureManager's check and confirm the callback fires with the right taskId.